Callers across the codebase build small lists through an unclear helper class, `mc.p0_2`, with cryptic method names such as `j`, `k`, `a` and `h`. This makes the code hard to read and tied to an opaque dependency. Those call sites should use the standard Kotlin collection functions instead, with no change in behaviour.

In this provider, `invoke()` case 0 casts `target` to `Route.Args` and wraps it with `p0_2.j`. Elsewhere, `j` is used on single values, `k` on an array, `a` on an array where the result probably should be mutable, and `h` on a list to get the upper loop bound. Going by how they are used, these match `listOf(element)`, `listOf(vararg)`, `arrayListOf(vararg)` and `lastIndex`. So I am mapping each helper to its `CollectionsKt` counterpart rather than renaming `p0_2` or wrapping it. The Kotlin files drop the import and call `listOf` directly. Before I rely on that mapping, I still need to check that `p0_2.j` really returns an immutable singleton list and that `a` returns a growable `ArrayList`, because callers might depend on either property.

Here only the import and case 0 change, and case 1 and the rest stay as they are. The other call sites need the same treatment, and once nothing references `mc.p0_2` it may be removable, though that needs a look. A test should confirm that case 0 returns a one-element list holding the same `Route.Args` instance.